Age calculation is off by a day around leap years. A person born on or after 1 March in a leap year shows one year too young on their actual birthday in a non-leap year. A person born on or after 1 March in a non-leap year is counted a year older one day early in a leap year. Ages should advance exactly on the calendar birthday, whatever the year. This applies in both age helpers here and in the same logic elsewhere.

Both age methods in PromisePresenter subtract the birth year from the current year. They then take one year off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years, so it does not track the calendar date. Take a 1 March birth in a leap year: it is day 61, but 1 March in a common year is day 60. The check wrongly subtracts on the birthday itself. The reverse mismatch makes the birthday count as reached a day early. I will compare MONTH first and then DAY_OF_MONTH. That tracks the calendar date directly and avoids patching the ordinal by hand for leap years. The first method's comment now describes month and day instead of day-of-year.

A 29 February birthday is still not reached on 28 February of a common year and counts as reached on 1 March. The Math.max(age, 0) clamp and the default time zone behaviour stay as they are. The same DAY_OF_YEAR check is copied across many presenters, controllers, reporters and validators. Every copy gets the identical condition so they all agree; pulling them into a shared helper can come later.

Tests should fix "now" to cover these cases:
- a leap-year 1 March birth, checked on 1 March of a common year
- a 29 February birth, checked on 28 February and 1 March
- the day before a birthday
- a future birthday, which should give 0

"Now" probably comes from Calendar.getInstance(), so the tests may need a way to inject the current time.